Every place that reads from the activity's `localCertificates` has to cast each element to `CompanyCertificateResponse` by hand. The compiler cannot check what goes into that list. The certificate list should be typed so callers get certificate objects directly and a wrong element is caught at compile time.

Today the person-certificate helpers treat `activity.localCertificates` as if it held plain objects. `PersonCertificateDeleteCallback` casts each element to `CompanyCertificateResponse` to rebuild `imageUrls` via `getImg()`. `PersonCertificateListCallback` does the same. `PersonCertificateHandler` casts to call `getID()` when building the delete URL and `setID()` when it stores the new certificate id. The casts probably exist because the field is declared without an element type, so a stray element would only fail at runtime with a ClassCastException.

I'll give the field a `CompanyCertificateResponse` element type in the activity and drop the casts, along with the imports that only served them. I prefer this to a typed getter or a helper that wraps the cast, because those keep the unchecked access and leave the field unchecked. I still need to review every other writer to the list, since they must now add the right type for the project to compile. Behaviour should not change: the delete callback still clears `imageUrls` before refilling it, and the handler keeps its `pageIndex` bounds check. The main test is that the project compiles. Beyond that, a check should confirm that deleting and uploading certificates still produce the same URLs and ids as before.